The audio player screen never connects to the track cache service, so that service cannot track download state for this screen's cache files. The screen should hold a connection to the cache service while it is visible and release it when it goes to the background.

Today onStart reads the player type and binds the playback service, guarded by serviceBound and bindInProgress. onStop saves an expandable playlist when the playlist manager isn't already saving or expanding. Nothing here connects to AudioCacheService, which keeps the download state of tracks, so it never receives this screen's cache files. I'll bind it in onStart with BIND_AUTO_CREATE through cacheConnection. The bind is guarded by cacheBound so a repeated start doesn't bind twice. In onStop I'll unbind only when cacheBound is set and then clear the flag. Pairing the bind with onStart/onStop, like the playback service, keeps the connection tied to visibility.

The ServiceConnection probably has to set cacheBound in onServiceConnected and hand over the cache files there. If so, a stop before the connection arrives skips the unbind, so that case needs a look. The same change goes into the sibling audio activities. A test should start and stop the screen twice and check there is exactly one live binding while it is started and none after it stops.